The shopping list widget decides which items count as "selected" using the app's own completed-items display setting, while "highlighted" items follow the widget's setting. Both should come from the widget's setting, so the two groups split the list consistently.

Right now the state updater reads settings.displayCompleted and splits the entry by it, taking the d part as the selected items. A comment then says highlighted takes the e part of a separate split by widgetDisplayCompleted. Because the two modes can differ, the two halves come from different partitions. An item could land in both groups or in neither, which is probably why the widget disagrees with what the user configured for it. The fix is to read settings.widgetDisplayCompleted for the selected split as well, so both halves come from one partition.

I keep the local name displayCompleted and its null check, so the code that follows is untouched. I rewrite the comment to say both parts come from the same split. I still need to check whether the highlighted code builds its own split or can reuse this one. A test should set the app and widget modes to different values, then check that selected and highlighted are disjoint and together cover the entry's items.